The city/store click handler on the delivery preference screen is out of step with the reworked presenter and fragment. It still switches on the old view-state enum and reads the fragment's old state property. For a pick point store it also assembles its own region-save chain instead of using the presenter's shared save use case. After that save it refreshes the data cache, but the product wants the click-and-collect choice tracked instead. I want this listener to compile against the current presenter and state model, save pick point regions the same way the rest of the screen does, and record the click-and-collect choice.

Today `onCitySelected` in `DeliveryRegionListener` branches on `fragment.currentViewState` against constants from `DeliveryPreferencePresenter.ViewState`: CITY_PREFERENCE, TOWN_PREFERENCE, LASTMILE_TOWN_PREFERENCE, PICKPOINT_TOWN_PREFERENCE and so on. The presenter, though, publishes a `DeliveryPreferenceState` through `viewState`, and `ViewStateObserver` already switches on that type. For a pick point store the listener builds a `RegionRequest` with the PICK_POINT type. It then reaches into `presenter.regionUseCase.locationRepository` and wraps `saveRegion` with the error and response handlers by hand. It hooks `onRegionSaved`/`onRegionSaveFailed` itself and, separately, fires `dataHelper.cache::refresh`. That duplicates what the presenter's own `saveRegion` is being moved to, a single `regionSaveUseCase.execute(RegionSaveUseCase.Params(...))` call. The presenter field is also now `regionSaveUseCase`, exposed with `@JvmField`.

I switch the `when` to `fragment.state` and import the `DeliveryPreferenceState` constants. I alias them to the old local names so the branch bodies stay untouched. The mapping needs care because the names don't line up one to one. CITY_PREFERENCE becomes LAST_MILE_CITY_STATE, and LASTMILE_TOWN_PREFERENCE becomes LAST_MILE_TOWN_STATE. PICKPOINT_TOWN_PREFERENCE becomes PICK_POINT_TOWN_STATE, and TOWN_PREFERENCE becomes PICK_POINT_CITY_STATE. That last alias reads oddly, but it is the state in which a pick-point city has just been chosen, so the existing branch is the right one for it. DONATION_STATE, DONATION_CONFIRM, LAST_MILE_DISTRICT_STATE and PICK_POINT_STORE_STATE keep their names. Renaming every branch would be more churn and more risk of a mismatched arm than aliasing.

For the store save I replace the hand-built chain with `presenter.regionSaveUseCase.execute(RegionSaveUseCase.Params(request))`. That way scheduling, response handling and the saved/failed hooks live in one place and can't drift from the presenter's path. I could keep the inline chain and just point it at the renamed field. That would leave two copies of the save logic, and the presenter has already dropped its consumer-based version, so I don't. The success and failure callbacks move to the shared handlers, which still receive `districtName`, `cityName` and `townName` captured before the save starts. The pick-point list load uses the general delivery error callback. Setting the object type goes through `setServiceAreaObjectType(PICK_POINT)`. It is unclear to me why the property form no longer resolves; probably the Java accessors on `RegionRequest` no longer pair up as a Kotlin property. That needs a look before relying on it elsewhere.

The side effect changes from `dataHelper.cache::refresh` to `dataHelper::trackClickAndCollect`, still wrapped in `Completable.fromAction` and passed to `dataHelper.execute`. I keep it beside the save, not inside the callbacks, as the existing comment describes, so it runs regardless of how the save ends. I'll confirm that the helper method exists with a no-arg signature.

Edge cases. `cityName`, `townName` and `districtName` are nullable presenter vars, and the presenter's `saveRegion` now accepts nullable strings, so the handlers must tolerate nulls. `fragment.state` may be null before the first state arrives, since the observer's type is now nullable. A null simply matches no branch. Other listeners and callbacks that still import `ViewState` need the same migration, as the donation list callback already shows.

A test should drive each state through `onCitySelected` and check that the right branch runs, especially the four aliased ones. In PICK_POINT_STORE_STATE it should verify that `regionSaveUseCase.execute` receives a request carrying the clicked id and the PICK_POINT type. It should check that the success handler gets the captured names and that click-and-collect tracking is invoked exactly once, with no cache refresh.